The "next volume" screen does not build against the current code. The file picker's starting folder comes from a settings accessor that no longer exists, and closing the dialog calls unclear single-letter methods. The screen should start the picker in the user's default folder and close itself cleanly after OK or Cancel.

Right now `launchFilePicker` takes its root from `SettingsActivity.getBrowsePath`. Both OK and Cancel then dismiss the fragment through `getActivity().f().b()`, and it is unclear what that does. The settings class now exposes `getDefaultDirectory`, which returns the chosen "default_directory" or falls back to external storage, so the picker should start there. The other screens read their starting folder the same way. The password fragment closes itself with `getActivity().getSupportFragmentManager().popBackStack()`, so I'll use that same call here. It removes this fragment and returns to the extraction screen.

The volume submission logic, and `setKeepBrokenFiles(true)` on Cancel, stay as they are. One edge case: `getActivity()` could be null if a click lands after the fragment detaches, and that probably still needs a look. The helper class is also switching to `getSdCardTreeUri` and `getVolumeRoot`, so other callers of the old settings names need checking. A test should check that the picker intent's "file_path" matches the default directory, and that both buttons pop the back stack after submitting.